The 24 camera step screen cannot be opened through the router. Lessons that reach it by path from the course step entry fail. Its stepType, lessonKey, groupStepType, classKey and lessonTitle also arrive empty, even though initData expects them to be filled by router injection. Make the step reachable by path with its parameters delivered.

Step24CameraActivity has no route registered. Its step fields are plain package-private fields, although the doc comment says ARouter injection in initData fills them. Because nothing marks them for injection, stepType stays 0 and classKey and lessonKey stay null. The presenter then requests with empty keys and copies them into the view model. The other step screens (ReadActivity, FaceGameActivity, FocusGameActivity, PhoneCallActivity, NativeGameActivity) are getting routes registered the same way. A new path-based dispatcher forwards from the course to the right step screen by type, so this activity needs its own path too.

I'll put @Route with StudyRouterHub.STEP_24_CRAMER on the class, keeping the constant's spelling as it stands in the hub, and mark the five fields @Autowired. I won't read extras by hand, since the activity already counts on injection. The fields must stay non-private so the generated injector can set them. The extra keys the navigator sends probably need to match the field names, which still needs a look in ARouterUtils.navigationStudy. A test should open the path with extras and check that stepType, classKey and lessonKey reach the presenter request.